After logging in, if the network connection drops while the app is still loading station types, vehicles, or groups, a "please check your connection" error appears, but the loading indicator stays on screen behind it. The user is left with a spinner that never goes away. When the connection is lost partway through this loading, the loading indicator should be dismissed at the same time the connection error is shown.

In LogInPresenter, each step of the post-login chain first checks NetworkUtils.isConnected. Those steps are loadStationType, loadAllVehicle, loadNoGroup and loadDefaultGroup. When the check fails, each one only calls DialogController.dialogNormal with the connection error and returns. The loading dialog was shown when the user tapped log in, and nothing on this offline path closes it. The request path presumably hides it in its own callbacks. The offline branch skips the request, so nothing else will ever hide it.

The smallest fix is to call hideLoading() in each of the four offline branches just before showing the error dialog. That matches the hide-then-show pattern the presenter probably already uses on its failure paths. I am keeping this per method instead of moving the connectivity check to one central place. Each step can be reached on its own in the chain, so every offline exit needs to clean up. I still need to check whether other offline branches in the presenter have the same gap.

A test should log in so the loading dialog is showing, then set the active network to null. It should wait until the connection-error dialog is showing, idle the main looper, and assert that the loading dialog is no longer showing.